On the mixer page, the track actions for a drum track or a synth part do nothing to the track's first target. The primary action should fade the target in over the active bars, from 0 up to its highest value. The secondary action should fade it out. The confirm message should show the target's base value, or "-" when it is unset, so users can see what they are about to change.

Mixer already handles the grid-wide case: it calls grid.interpolateBytes(param, position, grid.colCount). There is no per-track entry point, though. The mixer page needs four of them: primary and secondary, each for tracks[track] and for midiTracks[part]. Each should act on that track's own grid and take its own colCount, because a part's width can differ from the shared grid's. The TileGrid fade helpers (moveMaxToEnd and moveMaxToStart) already take a param, a start position and a column count. So each action can simply delegate to them, with the fade-in moving the maximum to the end and the fade-out moving it to the start. Writing new ramp code in Mixer would duplicate that logic.

For the confirm text I read the grid's baseBytes. I return "-" in three cases: the array is null, param is at or beyond its length, or the stored byte is -128, which is the unset marker. Otherwise I return the number. One helper shared by drum tracks and synth parts keeps the two consistent. Tests should check the three "-" cases, a normal value, and that a fade-in rises toward the end while a fade-out falls from the start, using the track's own colCount. The mixer page's button wiring still needs a look to make sure it calls these methods.